In LoginManager, the Facebook and Google third-party login flows store their login service in a local variable named as if it were a logout service. That misleads anyone reading or maintaining the login code. The variable names should describe what the code actually does, with no change in behavior.

In both the Facebook and Google sign-in callbacks, the code builds a params map holding the access token. It creates an ILoginService through RpcServiceHelper.createService and calls postThirdPlatformLogin with a LoginBean callback. The local variable holding that service is called logoutService in both places. That is probably a leftover from copying the logout path. A reader skimming the code could think these branches log the user out. I'll rename the variable to loginService in both blocks so the name matches the interface type and the method it calls.

This is a rename of a local only. The created service, the params and the callback are all unchanged, and each variable is scoped inside its own callback, so nothing else depends on the name. I'm keeping two local variables rather than pulling out a shared field or helper, because that would be a structural change beyond this fix. No new test is needed. Existing login flows should still compile and behave exactly as before.